Connecting an exchange account can cost the user their session. After saving the API key and secret, the app should go back to the accounts list with the new account on it, and the user must still be signed in on the next start. Choosing a picture with no QR code in the connection form should say that no QR code was found and leave the key and secret empty. A manual portfolio with several coins should save every amount and return to the list it was added from. These flows need tests that follow the real path: dashboard, then profile, then connected exchanges.

Today, when an account is connected, `AccountsRepo` passes the profile returned with the account to `userRepo.handleUser`. That method checks whether the user is cached and then calls either `updateUser` or `setNewUser`. For an account change the user is already signed in, so only a refresh of the row is right, and `updateUser` is the path that keeps the stored auth token. I think the `setNewUser` branch is how the session gets lost, but I still need to confirm what it writes. I won't change `handleUser` itself, because the sign-in path probably relies on it to set up a new user. Instead I'll add a separate method, `handleUser2`, that always goes through `updateUser`, and point the account-connection flow at it. The odd name isn't ideal, but it keeps sign-in untouched. The returned profile also sets the app's mode, so `AccountsRepoTest` has to sign in a user whose mode is "real" or the mode flips under it.

The QR upload has its own gap. `AccountConnectionFeature` takes the first detected barcode and feeds its `rawValue` to `read`, and it only emits `QrCodeNotFound` when the stream is empty. When detection is forced on a picture with no code, the detector answers with the marker value "qr_code_not_found" rather than emitting nothing. That marker then gets parsed as if it were key material. It has to map to `Effect.QrCodeNotFound` too.

The existing tests open the accounts list directly with `UserScreen.open(Screens.AccountsListScreen.INSTANCE)`. Because of that, they never check where the user lands after saving, or whether the session survives. I'll rebuild them on `SignedInMain`. Each rebuilt test opens the real main screen for a user whose mode is "real", taps the settings action, and then taps the Compose "connected exchanges" entry. That entry is Compose UI, so the class needs a `ComposeTestRule`, which I'll create with `createEmptyComposeRule`. Going through this path pins down the back-navigation: a saved account should appear in a visible `AccountsListFragment`.

The connection test should use an exchange reached through "More" rather than a popular one, so the full list is exercised. I'll find the new account by its type instead of its position, because the store may already hold others. After checking that the account is listed, the test should assert through Toothpick's root scope that `AuthInteractor.isLoggedIn()` is still true.

The QR test needs more setup. It grants READ_MEDIA_IMAGES, taps the key field's scan control, chooses upload, and then skips past started activities until it finds the GET_CONTENT request. The dashboard's notification permission request may sit in that queue first. The test then returns a blank PNG and waits for the not-found text. Finally it checks that the key and secret fields are still empty.

The manual portfolio test should add two coins, BNB and Ethereum, each through its amount sheet. It should keep polling until the store's loose account holds exactly BNB and ETH, so it doesn't read a half-saved portfolio. After that it opens the details, uses the edit action, and expects the portfolio editor. Dialogs and bottom sheets live in separate windows, so the helpers that look up text and fields walk every root from `WindowManagerGlobal`. They prefer the topmost window that shows a match, which keeps a sheet's single amount field from being mixed up with fields on the form underneath.